The field setters in our filter classes, such as setDisplayValueFilter, setIsDefaultFilter, setIsInternalFilter and setShortDisplayFilter, cast the incoming filter to StringFilter or BooleanFilter before storing it. The parameter is probably already declared with that type, so these casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. I want these setters to store the filter directly, without casts, across the affected classes. Their observable behaviour must stay exactly as it is, including the ServiceException rejections for disallowed filter kinds.

Each setter in OpenItemFilter first checks the incoming filter against the disallowed kinds. For the string fields it rejects StringLike. For the boolean fields it rejects BooleanIsNull and also refuses an InFilter. A rejected filter raises a ServiceException with the code ck_INVALID_FILTER_TYPE. Only a filter that passes these checks is assigned to its field, such as DisplayValueFilter, IsDefaultFilter, IsInternalFilter or ShortDisplayFilter. That assignment wraps the value in an explicit cast to StringFilter or BooleanFilter.

These casts only compile away cleanly if the parameter's declared type is already assignable to the field. I am fairly sure that holds here, because the value is typed as StringFilter or BooleanFilter before the cast. That makes each cast a no-op for the compiler and at runtime. I will still confirm the parameter and field declarations in each class before I touch them. If a parameter turns out to be a wider type, dropping the cast would not compile, and that signature would need its own decision.

I am removing the casts rather than leaving them with a suppression annotation, because nothing is being converted. An annotation would only hide the fact that the code is redundant. The same pattern appears in NoteTextKeyFilter's setCodeFilter and setTextFilter, and probably in further filter classes. I will sweep all of them together so the style stays uniform.

There is no change in behaviour to worry about. A null argument passed the cast before and passes the plain assignment now. The instanceof guards and their exception arguments stay untouched, so rejection still happens before any assignment. For tests, each affected setter should store the exact instance it was given, and a null should store null. A StringLike passed to a string setter, or a BooleanIsNull passed to a boolean setter, should still throw ServiceException with ck_INVALID_FILTER_TYPE and leave the existing field value unchanged.